The popup tips list no longer builds. The course detail screens it opens (stage detail, live detail, record detail, and the CS pro new home screen) no longer offer the entry point this view uses. Tapping a study log or an expired-goods tip has to open the right screen again with the same arguments, and the project has to compile.

Right now PopupTipsRecyclerView opens detail screens through static `launch` helpers. It calls `CourseScheduleStageDetailActivity.launch` for stage logs, `CourseLiveDetailActivity.launch` when `log.isCourseLive` is set, `CourseRecordDetailActivity.launch` otherwise, and `CSProNewHomeActivity.Companion.launch` for goods with `getGoodsType() == 5`. These activities are being changed elsewhere so that their static entry points are named `start`. The old call sites therefore break. The simplest fix is to rename each call and keep every argument the same and in the same order, so the screens receive identical extras.

The one real difference is the live detail entry. Its `start` probably takes the live product id as an int, while `log.liveProductId` appears to be wider, probably a long. I cast it with `(int)` here instead of widening the activity's signature, since other callers likely already pass an int. A long outside int range would wrap silently, so I still need to check that live product ids actually fit. The Kotlin companion call keeps its `Companion.` qualifier because the method is probably not `@JvmStatic`. I should also search the project for any remaining `launch` callers of these activities. A check worth pinning down is that each of the three log branches and the goods-type-5 tap opens the expected activity with the same extras as before, including the live product id value.